The main activity looks up leaderboard and achievement strings with raw integer resource IDs. Any change to the string resources can quietly shift those numbers, so scores could go to the wrong leaderboard or the wrong achievement could unlock, with nothing failing at build time. These lookups should follow the project's named string resources. Several local names are also misleading: the Play Store intent, the connection callback's bundle, and the price-sorting code, where a list of SKU details is called "purchases". They should describe what they hold. Behaviour must not change otherwise.

In the handler's leaderboard case, the activity calls Games.Leaderboards.submitScore with getString(2131492963 + msg.arg1) and logs the same string. The achievement case calls Games.Achievements.unlock with getString(2131492934 + msg.arg1). Both depend on integer literals that happen to match generated resource IDs at some point. The build regenerates those IDs whenever strings are added, removed or renamed. A literal that no longer matches resolves to some other string, or throws if nothing sits at that ID. The compiler cannot catch either case.

The fix is to start the offsets from R.string.leaderboard_0 and R.string.achievement_0, keeping the msg.arg1 offset. I am keeping the arithmetic instead of adding a lookup table because the call sites already assume one base ID plus an index. Swapping the literal for the named symbol is the smallest change that ties the lookup to the resources. The arithmetic still assumes that leaderboard_0 onward and achievement_0 onward get consecutive IDs in index order. I still need to check the strings resource file to confirm those names exist, that each series is numbered without gaps, and that no other string sorts between its members. If that check fails, a fixed array of R.string ids indexed by msg.arg1 is the fallback.

The other changes are renames that leave behaviour alone. In case 21, intent_OL becomes intent. The logic stays the same: if the package manager reports com.android.vending, it starts from that package's launch intent (or a new Intent if that is null) and sets ACTION_VIEW, CATEGORY_BROWSABLE and the developer page URI. Otherwise, or on NameNotFoundException, it builds a plain VIEW intent to the same URI, then starts the activity. In onConnected, the Bundle parameter becomes connectionHint, the usual name for that argument. The body only uses mainView.renderer.bridge, so the rename is harmless there.

The SKU details callback is where the old names mislead the most. The list passed to onSkuDetailsResponse holds SkuDetails, not purchases, so I am calling it skuDetailsList. srcIndex does not hold indices. It holds the numeric price parsed from each getPrice() after stripping non-digits, so it becomes priceValues. stuffNumbers is the unsorted copy made before Arrays.sort, so it becomes listedPriceValues. dstIndex holds the findIndex results used to reorder the list, so it becomes priceOrder. The loop variable purchase becomes skuDetails. The early returns on a non-zero response code or a null list, the arrays sized 6, the size-equals-6 condition around the findIndex loop, and the "|"-joined price string all stay the same. I am leaving the redundant inner bounds check alone as well, so the rename stays mechanical.

Nothing outside this file needs to change, since every rename is local to a method or callback. The R.string references do need the matching entries in the string resources. I still need to look at whether other files send these handler messages with arg1 values that fit inside the named ranges.

For tests, I want an instrumented check that, for each index the game sends, getString(R.string.leaderboard_0 + n) equals getString on the matching named leaderboard_n resource, and the same for achievements. That check is what keeps the consecutive-ID assumption honest. For the price callback, a unit test with six mock SkuDetails in shuffled price order should produce the same "|"-joined string as before the renames. The Play Store intent path should still resolve to an ACTION_VIEW intent with the developer page URI both when the store is installed and when it is not.